The banner pager code in the app depends on an infinite view pager library whose types and methods have single-letter names. One example is a listener interface `c` with three overloaded methods all called `a`. This makes the logging listener and the adapter hard to read and hard to maintain. Code that uses the library should refer to it by descriptive names that say what each callback and accessor does.

PageChangeLogger implements `com.thehayro.view.c` and overrides `a(int)`, `a(Object)` and `a(Object, float, int)`. Those three only log under the InfiniteViewPager tag, and the message text already gives their meaning: "state", "onPageSelected" and "onPageScrolled". The same opacity shows up in BannerPagerAdapter, which extends `view.a` and overrides `b`, `c`, `e` and `f`, and in the test, which casts to `a` and calls `g()`. Once the library exposes `OnInfinitePageChangeListener` and `InfinitePagerAdapter` with named methods, I switch the import and implements clause and rename the overrides to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I also give the parameters the names state, indicator, offset and offsetPixels.

The logged output stays exactly the same, so behaviour doesn't change. The risk is an override that no longer matches the library signature. The `@Override` annotations catch that at compile time. Every other user of the old names has to change at the same time, because any call left behind won't compile. The existing test asserting that `getCurrentIndicator()` returns 4 after the page swipes should still pass and confirms the rename.